The map view no longer builds against its collaborators. The tile manager, the zoom animator, the controller and the event dispatcher now use clearer class and method names, but the view still calls the old ones. The view should work against those names with unchanged behaviour, so the project compiles again.

Separately, apps that listen to map touch events can see a touch begin but are never told when it ends. Add a touch-up callback to the map view's touch event listener, `onTouchUp(NMapView, MotionEvent)`, so apps can react when a finger lifts or a gesture is cancelled.

The view is the hub that wires everything together. `initMap` takes the tile controller, builds the renderer and projection, and hands them to the controller. It then pulls the pan animator and zoom animator out of the controller. `dispatchDraw` steps the animator on each frame. `onMeasure`, `onSizeChanged` and `onTouchEvent` forward size and touch changes to the controller. The listener setters simply delegate to `MapEventDispatcher`. All of these currently go through names the collaborators no longer have, such as `TileController`, `LayerManager`, `computeAnimation`, `onTouchRelease` and `setOnMapStateChangeListener`. The dispatcher now takes a `MapTileManager` and exposes `setStateListener`, and `PinchZoomController` already calls `getZoomAnimator()` expecting a `ZoomAnimator` and calls `onTouchEnd` on the controller.

The fix in this file is a rename pass. Nothing else changes here.
- The tile controller type becomes `MapTileManager`, and the zoom animator field's type becomes `ZoomAnimator`.
- `setRenderer` becomes `setListener`, `getPanAnimator` becomes `getAnimator`, and `setZoomHandler` becomes `setZoomControl`.
- `computeAnimation` becomes `step`.
- `updateVisibleBounds` becomes `updateViewFrame`, `stopPanning` becomes `stopAnimation`, and `isSameSize` and `setViewFrameSize` become `hasSize` and `setScreenSize`.
- `onTouchRelease` becomes `onTouchEnd`, `isMoving` becomes `isMapBusy`, and `restoreZoomLevel` becomes `resetZoomIfNeeded`.
- `notifyMapInitialized` becomes `notifyMapInitError`.
- The dispatcher's three setter names change to match.

I keep the field names `mapContainer` and `layerManager` and the `initMap` parameter name as they are. Renaming them would widen the change without fixing anything. I also keep every call in the same place and order, so the wiring order the method's comment describes is unchanged. The ACTION_UP and ACTION_CANCEL cases in `onTouchEvent` both still end the touch through the controller.

For the touch-up callback, the dispatcher gains a method that forwards to `onTouchUp` on the registered touch listener, guarded against a null listener like its siblings. The view's part is only the interface method on `OnMapViewTouchEventListener`. The view should not fire the callback itself, because both release paths already go through the controller's `onTouchEnd`. That is probably where the dispatcher's notification belongs, and I still need to check that the controller actually calls it for both up and cancel. If it does, pinch-zoom releases routed through `PinchZoomController` get the callback too, since that path also calls `onTouchEnd`.

Adding an abstract method to a public interface breaks every existing implementor of `OnMapViewTouchEventListener`. Sample code and apps must add an `onTouchUp` body, even an empty one. That is the intended cost, and the task names the method for this reason.

Any other caller of the old names, such as activity code or overlays, also needs a look. The activity base class is already on `MapTileManager.getInstance()` and `setListener`.

Tests should pin down a few things. Building the view through `initMap` should give a working controller, animator and zoom animator. A size change should reach the controller and renderer only when the projection's frame size differs, while overlays are told every time. A single-finger ACTION_UP and an ACTION_CANCEL should each reach `onTouchEnd` once. A registered touch listener should receive `onTouchUp` once per release, and no call should happen when no listener is set. Setting the rotate angle while the map is busy should still be ignored.